When the bundled database's version goes up, the upgrade path is supposed to replace the installed database file with the fresh copy packaged in the app's raw resources. Today that replacement runs while the helper is still opening the old database, so users can end up with a stale or broken database after an app update. Also, a failing query is silently swallowed with no trace. The upgrade should reliably install the new file at the new version, and query failures should be logged.

Right now onUpgrade deletes the database file and copies the raw resource over it from inside the SQLiteOpenHelper callback. At that moment getWritableDatabase() is mid-open and holds a handle on the old file. The helper will also stamp the new version on that handle once the callback returns, not on the freshly copied file. So the copy probably never takes effect properly, and the new file's version stays wrong, which could trigger the upgrade again on the next open. I'd rather have onUpgrade only record the target version in a field. Then, in the open method, once getWritableDatabase() has returned, if that field is set I close the helper and delete the file. If both the delete and copyDatabaseFromRaw succeed, I open the copied file directly with SQLiteDatabase.openDatabase and call setVersion, so the helper won't see it as outdated. After that I reset the field and reopen through the helper. If the delete or the copy fails, I still reopen, and the helper will likely create or upgrade as usual. onCreate still runs afterwards with "if not exists" tables, so it stays harmless.

The path is built from /data/data plus the package name, which I assume matches where deleteDatabase works; that's worth a check. Separately, the catch in query() currently drops the exception, so I log it and null the result. A test should bump the version, open the helper, and check that the content comes from the raw resource and that the stored version equals the new one.